The adapter's setter for the data model flag is misspelled as "setModelFlat", which misleads anyone reading or calling it, since it sets a flag. It should be named for what it does. A debug log line in the franchise branch also has a redundant conversion that adds noise.

The setter `setModelFlat` assigns its argument to `data_model_flag`, so the "Flat" suffix is a typo for "Flag". I am renaming it to `setModelFlag` rather than adding a correctly named method beside the old one. Keeping both would preserve the wrong name and leave two entry points for the same field. The body stays the same. This only works if every caller moves to the new name, so I still need to search the project for `setModelFlat` uses and update them. Otherwise the build breaks.

In the same area, the `AVAILABLE_Q` debug log wraps `availableCylinder2` in `String.valueOf` before concatenating it. String concatenation already converts the list, and a null list still prints "null" either way, so the log output does not change. There is no behaviour to test here. A compile of the whole project is enough to show the rename is complete.